Opening the contact picker for a mobile bill fails. The screen asks for its view model, but the dependency container cannot supply one. Users cannot pick a phone number from their contacts when paying a mobile bill, so the screen needs to be wired into the container.

The container builds two maps. One marks which view model classes are known, and it puts every entry of the generated `VIEW_MODELS` array in it plus `ReceiptViewModel` by hand. The other maps classes to providers, building `CaseProvider` instances indexed from 198 + i. `ContactPickerViewModel` appears in neither map, so when the contact picker screen asks for it, the lookup fails. The straightforward route is to register it by hand in both maps, the same way `ReceiptViewModel` appears in the key map. It should not be appended to `VIEW_MODELS`, because that would shift the case-index scheme.

The provider needs a `BillRepository`. I build it from `this.component.createBillInquiryApi()` and pass `this.scopeOwner` for routing. I still need to confirm that the constructor really takes those two arguments and that `createBillInquiryApi` exists on the component. A test should check that the key map contains the class and that the provider map returns a new, non-null instance each time.